The field in StreamCore that holds the last error is named `statusCode`, yet it holds an Android string resource id, just like the server's `errorStringId`. The name misleads readers. It should be named so its meaning is clear and it matches the server, with all users kept working.

StreamCore keeps the last error as a string resource id alongside `errorText`. `reportError` sets it and then looks up the text with `context.getString`. The restart path copies the server's `errorStringId` into it and only resolves text when it is non-zero. So the value is always a resource id or 0, never a status code. Calling it `statusCode` hides that, and it sits awkwardly beside `server.errorStringId`, which holds the same kind of value. I'll rename it to `errorStringId`. I'm renaming rather than adding a separate field or an accessor, because two fields holding one value would drift apart. Behaviour stays exactly the same.

The field is public, so every reader and writer has to follow. The message handler in DroidcamService writes `analytics.statusCode` for message 5. AdLoader's `getStatusCode()` reads it, and I'll keep that method's name since it is the outward-facing API. StreamTest awaits on it in two places. A full build should confirm nothing else refers to the old name. The existing tests that wait for `R.string.e_camera_size` and `R.string.e_legacy_client` already pin the behaviour under the new name.